MainActivity is getting a 首页 (home) tab, and it becomes the tab that opens first. Its fragment stays in the window, hidden, once another tab is selected. Tests that find the 课程 tab's course list by id on the whole activity must keep finding the 课程 list and not the home page's list.

StudyScheduleTest opens the 课程 tab and looks up the course list with main.findViewById(R.id.recyclerView). That only works while MainActivity shows one page with that id. Now TABS starts with tab_home, so the home fragment is made first and stays attached, hidden, when tab_course is selected. Its pages probably also use R.id.recyclerView, and a lookup across the whole activity could return the home page's list first. The test would then wait for 5 rows on the wrong adapter.

I will scope the lookup to the CourseFragment's own view. I'll use the file's view(main, CourseFragment.class, R.id.recyclerView) helper, which I take to search that fragment's view. I won't depend on view order or visibility. CourseListTest and CourseDetailActivity's tests do the same through courseTab. The test should still pin that the 课程 list reaches 5 rows and that row 0 opens CourseDetailActivity.